The survey view model no longer fits the code built on it. The campaign detail screen assigns the campaign into this view model, and the expense-report and toll-tag view models extend it and expect its survey state (loading, error, surveys, popup visibility, popup state, the data helper) to be reachable. Today all of these are private. The survey checks also read preferences through an accessor style that no longer matches how the application exposes them. The survey view model should compile and work with these callers, and keep its popup and date-range rules unchanged.

SurveyViewModel keeps its state private: helper, popupState, loading, error, surveys, popupVisible and campaign. CampaignDetailBinder sets viewModel.campaign. ExpenseReportViewModel and TaltazoViewModel subclass SurveyViewModel and build on its state. With everything private, none of that compiles. I'll make those seven members public and leave result and message private, since no caller needs them.

The survey-display logic reads preferences through NissanApplication.instance?.getPreferences() and then property-style fields (surveyPopupLastOpened, surveyPopupState, bannerDate). Elsewhere the application exposes preferences as a property, and the values come back through getter calls such as getSurveyPopupLastOpened(). The binder also uses preferences with getter-style access. I'll switch all three reads, plus the let block that saves banner timestamps, to preferences? with explicit getters. The fallbacks stay as they are: a missing last-opened or response entry still returns true, so the survey shows, and an absent banner map still fails the non-null `as` cast and throws before the empty HashMap fallback is reached.

The date check passes startDate and endDate to AppUtils.isDateInRange. I'll pass updated.startDate and updated.endDate, so the range test reads straight from the survey object. The null guard on startDate and endDate just above it stays, and it still returns false when either is missing. I should confirm the two sources can't disagree. If updated's fields can be null while the guarded values aren't, the guard no longer protects the call. That needs a look. The binder also calls a three-argument isDateInRange, so I should check that both overloads exist on AppUtils.

Exposing a base member means any subclass declaring a property with the same name must mark it override, or Kotlin rejects the declaration. TaltazoViewModel declares loading. I need to look at how that clash is resolved, and check other subclasses too. Tests should check that a survey with no stored last-opened time or no stored response is shown, that one outside its date range is hidden, and that saving a banner timestamp keeps the entries for other ids.